The navigation direction classes in the help center and dashboard deep-link code are hard to read and maintain. They implement an interface and call equality and null-check helpers that have short, cryptic names (l_2, i_2, a(), b()). It is not clear that these are navigation directions, or which method returns the arguments bundle and which returns the action id. These classes should use the standard, meaningful names. Their behavior must stay exactly the same.

ActionHelpCenterFragmentSelf implements l_2 and has two methods, a() and b(). a() builds a Bundle holding the category and the flag. The category goes in as a parcelable if HelpCenterListItemView is Parcelable, otherwise as a serializable if it is Serializable, and is left out if it is neither. b() returns the fixed actionId. equals compares the category through i_2.a and the flag with ==. That shape matches the navigation library's NavDirections contract, where a() is getArguments and b() is getActionId. i_2.a behaves like a null-safe equality check, the same as Intrinsics.areEqual. In the sibling classes, i_2.f takes a parameter name, which matches checkNotNullParameter. So I rename rather than redesign. The class implements NavDirections, the two methods become getArguments() and getActionId(), and the comparison uses Intrinsics.areEqual.

This only works if the whole family moves together. FromDashboardToBravoLio, FromDashboardToLegal, FromDashboardToFuel, FromDashboardToBenefits and ActionHelpCenterFragmentToArticleDetailFragment get the same treatment. Any caller that still calls a() or b() on these objects probably has to be updated too, and I still need to search for those. I am not changing the bundle keys "category" and the flag key, because HelpCenterListFragmentArgs.fromBundle reads them. equals still leaves out actionId, and the null handling in the comparison stays as it is. A test should build two instances with equal and unequal categories, including null, and check equals. It should also check that getArguments() holds the category and flag under the expected keys, and that getActionId() returns the value passed to the constructor.